When the document server fails to store an uploaded signature, the native host still tells the browser that signing succeeded. The user moves on believing the document is signed when nothing was saved. This happens both for plain hash signing into a data receptor and for PDFs uploaded to their out URL. The reply should report "Signing error" with status false whenever the server refuses to store the signature.

Today the upload paths in DesktopSign catch MalformedURLException, IOException and Exception, print the stack trace, and carry on. The same happens when the server answers with a non-OK status, because that status becomes an IOException that is caught and printed. statusSign stays true and textMessage1 keeps its earlier value, so the native reply reports success. I will route every one of those catch blocks through a single helper. It logs the failure, sets textMessage1 to Sign.generalSignErrorMessage and sets statusSign to false. I am not rethrowing, because the outer signing loop's catch calls e.getMessage(), and that can be null. I am guarding that call as well.

In NativeHostIT I want a server context that answers 500 to everything under /refused, added through a shared fixture that reads the request body before replying. The test should pin down two cases. The first is a hash item whose dataReceptor is "refused". The second is a PDF item whose outURL is /refused. Both must come back as "Signing error" with status "false". The applet has a similar path, so its integration test should check the same two cases.